The personal letter detail callback, like its sibling callbacks, talks to the refresh layout and the subscription through unclear short names such as `a()` and `d.a.c.c_2`. Readers cannot tell what ending a request does to the screen. We want the standard readable RxJava and refresh-layout names, with behaviour unchanged.

Right now `PersonLetterDetailCallback` calls `activity.refreshLayout.a()` from both `onComplete` and `onError`, each behind a null check. Its `onSubscribe` takes a `d.a.c.c_2` and does nothing with it. The doc comment also names `a()`, so it tells a reader nothing. In the sibling callbacks I am converting, `a()` lines up with ending a pull-to-refresh and `c()` with ending a load-more. I need to keep that mapping exact here: this screen only ends the refresh, so it becomes `finishRefresh()` and not `finishLoadMore()`. The parameter becomes `io.reactivex.disposables.Disposable`. I update the comment to match and keep the null guard, since the layout may be null.

This is a rename only. Wrapping the old names in helpers would keep the unclear calls alive underneath. The real risk is `@Override`: `onSubscribe(Disposable)` only compiles if `BaseObserver` declares that same type. So that base class, and probably the other callbacks, need to move together. A test should check that both `onComplete` and `onError` call `finishRefresh` exactly once, and that neither throws when `refreshLayout` is null.